Our data classes compare fields and build their toString output through shared helpers whose names are inconsistent. The same "append value and close" helper goes by appendClosing, finish, print, format or closeWith, and the null-tolerant equality helper is objectsEqual. We want one clear, consistent name for each, used everywhere, so the code is easier to read and search.

In MutableRange, equals checks item and tag through Objects2.objectsEqual and compares start and end with plain !=. toString appends the earlier fields to a StringBuilder and then calls DataClassPrinter.appendClosing to append tag and the closing ')'. Other data classes reach the same kind of helper under other names, such as finish, print, format and closeWith, in the same call shape of builder, value and ')'. That tells me the problem is naming, not behaviour. I am settling on Objects2.areEqual and DataClassPrinter.appendAndClose. The first reads as a question, which suits a boolean. The second says both things the helper does, which "finish" and "print" do not.

This is a rename only. The argument order and the ')' character stay the same, and so do the field-by-field comparisons. Every caller across the project has to move in the same step, including files I have not opened yet, or the build breaks. The old aliases also need a look to see whether any of them still has callers before they are dropped. Existing equals and toString tests should pass unchanged, for example MutableRange printing its tag followed by ')' and equality with null fields.